The helper on the dialog-fragment base class is named as if it closes a dialog. What it really does is hide the host activity's loading indicator. Fragments like the one that saves user info call it after uploads and saves, and the name misleads anyone reading those callbacks. The helper should get a name that says what it does.

Today the uploadListener and saveListener in SaveUserInfoFragment call dismissDialog() first, before checking the result. In BaseDialogFragment, that method only checks that getActivity() is a BaseActivity and then calls its dismissLoading(). No dialog is involved. Someone reading these handlers could reasonably think a dialog fragment gets dismissed on success. I'm renaming the base method to dismissLoadingFromDialog so the intent is clear at each call site. Adding a second method and leaving the old one in place would keep the misleading name around.

Because this is a rename, every subclass caller has to change with it. Besides this file, those are AboutUsFragment, HomeFragment and SettingsFragment. The comment in SettingsFragment that mentions the old name also needs updating. Behaviour must not change: the loading is still hidden on both success and failure, and the null check and instanceof check stay as they are. A test should confirm that the loading is dismissed whatever the result value is.